Several Robolectric UI tests each repeat the same boilerplate to get a RecyclerView row. They measure and lay out the list at a screen-like size, wait until the view holder for a position exists, then fetch it. The copies drift, and tests are noisier than they need to be. Each test should get a row in a single readable step.

In OfferDetailsTest the promo badges list is fetched by hand. A waitFor block calls measure(0, 0), lays promoRecycler out at 1080 by 400, and polls findViewHolderForAdapterPosition(0). The test then asks for that holder again to click it. ShopSelectorTest, OfferListsTest and HomeTest repeat the same loop with a 1920 height. I'll move this into one extension on RecyclerView in the shared testing helpers, next to mainHost, as rowAt(position, height = 1920). It returns the non-null ViewHolder once the polling succeeds.

The height parameter matters because the badges strip here is laid out at 400, not full screen. That call has to pass height = 400 to keep the same layout. OfferListsTest used to combine "holder exists" and "checked is true" in one wait. It now needs a second waitFor on row.checked after rowAt. The tests themselves still pin down the same things: navigation to promotionFragment with promotion_id 1, and the other screens' assertions.